The rounded-background code in ExLinearLayout passes bare numbers to Android APIs: a literal 2 as the Paint flags and a literal 1 as the TypedValue unit. Comments are the only thing explaining what they mean, so the code is hard to read and easy to break. It should use the framework's named constants, with no change to rendering, just as nearby classes are moving away from magic numbers.

When ExLinearLayout builds its background, it tiles a decoded resource through a BitmapShader. It then draws a rounded rect onto an ARGB_8888 bitmap. The Paint is built with new Paint(2), and a comment says 2 is FILTER_BITMAP_FLAG. The corner radius is converted with TypedValue.applyDimension(1, cornerRadius, ...), and a comment says unit 1 is COMPLEX_UNIT_DIP. Nothing is wrong at runtime. The problem is that the meaning lives only in those comments, so a reader has to trust them or look the values up. I'll pass Paint.FILTER_BITMAP_FLAG and TypedValue.COMPLEX_UNIT_DIP directly. These are the same values the comments name, so the output stays the same, and I'll cut the comments down to the part that still adds something: the radius is in dp and scales with density, for example 12 dp at 2.0 becomes 24 px.

I won't merge the flags or move setAntiAlias into the constructor. That would change more than the literals themselves, and the goal is strict equivalence. A test should check that the radius in pixels still equals cornerRadius times density, and that the background still renders filtered and rounded.